The dialog click listener for the second button holds its button rows as a raw List. Every read has to cast to ButtonTab, and the compiler does not check what the list holds. The same pattern shows up in sibling listeners and fragments. The field and constructor should be typed so that reads are checked at compile time and the casts go away. Click behaviour must stay exactly as it is.

Right now SecondButtonListener stores `buttons` as a raw List and casts `buttons.get(1)` to ButtonTab in each branch of onClick. Whatever type the caller passes, the compiler accepts it, and any mistake shows up as a ClassCastException at click time. Parameterising the field and the constructor as List<ButtonTab> moves that check to the caller and makes the casts redundant. FirstButtonListener has the same shape and gets the same treatment. The raw-list and cast cleanups in ProgressTicker and the fragments follow the same idea. I'll leave the branch logic untouched, including the redundant `!= null` checks after the null branch. Folding them down would read cleaner, but it mixes a behavioural-looking edit into a typing cleanup.

The semantics have to hold exactly. A null type runs onNegativeDialogClick, "POSITIVE" runs onPositiveDialogClick(offer), "NEGATIVE" runs the negative handler, and anything else does nothing. A list with fewer than two entries still throws IndexOutOfBoundsException. The call sites that construct this listener probably already pass a List<ButtonTab>, but they still need a look so the stricter signature compiles without raw-type warnings. A test should feed rows whose type is null, "POSITIVE", "NEGATIVE" and some other value, and assert which owner handler is invoked, or that none is.